When checking whether a derived attribute's rule has changed, existing "// DERIVE" comment lines are misjudged. A marker at the very start of the old text is always treated as unchanged, and elsewhere matching lines are treated as changed. Change detection should reflect the actual rule text.

The check finds "// DERIVE" in oldrule. It takes the rest of that line up to the newline, starting 11 characters past the marker, and compares it with derStr. 0 means unchanged and 1 means changed. Eleven characters assumes the marker reads "// DERIVE: ". The marker line probably reads "// DERIVE " followed by "name : type" and the rule, with no colon. If so, the skip eats the first character of the name and a real match never compares equal. The separate shortcut, where the marker sits at position 0, returns 0 without comparing anything, so an edited rule at the start of the text goes unnoticed.

I'll skip 10 characters and drop the position-0 shortcut, so every marker is compared the same way. The Math.min guard still covers a marker line shorter than the skip, and a missing newline still falls back to the text's length. I still need to confirm that whatever writes the marker uses exactly one space and no colon, matching how derStr is built. Tests should cover a matching marker at position 0 (expect 0), a differing one at position 0 (expect 1), a matching marker after other text (expect 0), and text with no marker (expect 1).